The main screen's pager adapter imports the chat module's ConversationListFragment directly. When the chat part (issue 16) is left out of the build, the app won't compile, so the main screen can't be built or tested. The main screen should build and open without the chat module. Until chat lands, the first tab should show an empty chat page; once chat is present, it should show the real conversation list.

Right now addFragment fills the pager in a fixed order: ConversationListFragment.newInstance() first, then HomeFragment_new and MyFragment_new. The titles list still has only three entries. Because the chat class is referenced at compile time, the adapter only builds when the Jchat package is present. I want tab 0 to keep its position so the indexes of the home and "my" tabs stay the same. Dropping the chat entry would shift every later tab and break the pairing with the titles. So tab 0 needs something in it either way. I could stub out the chat package, but a lookup by class name fits better. Class.forName on the fully qualified ConversationListFragment, then a static newInstance called through reflection and cast to BaseFragment. When chat arrives, its real fragment is used with no further edit.

Any ReflectiveOperationException falls back to a small BaseFragment subclass, ChatPending. It inflates chat_fragment_conv_list_new and leaves initView and initData empty. That layout probably has to exist in the main resources even without the chat module, which I still need to check. ChatPending is public static, so the framework can probably re-create it. The cast could still throw if the found class isn't a BaseFragment, and I'm not guarding against that. A test should start the app through login to MainActivity_new without chat and confirm the main screen loads.